Push notification sounds play only once per app process. After the first live or system reminder rings, every later reminder arrives silently until the app is restarted, so users miss alerts. Each new notification should play its sound again once the previous sound has finished. A sound that is still playing should not be doubled by a second one starting over it.

The receiver keeps a single static MediaPlayer. In onReceive it creates the player with MediaPlayer.create and starts it only when the field is null, once for the living_voice branch and once for the everyday_voice branch. Nothing ever sets the field back to null, so after the first sound the check always fails and no later notification plays anything. The null guard itself is worth keeping, because it stops two sounds from overlapping. What is missing is a point where the guard reopens.

The natural point is when playback completes. I'll add one static OnCompletionListener that releases the player it is given and clears mediaPlayer, and I'll attach it right after create in both branches, before start. Releasing there also frees the native player, which stopping or resetting in place would not do. One edge case is a notification that arrives while a sound is still playing: it stays silent, which matches the current intent. The class comment has to change to describe this. A test should play the first sound to completion by idling the main looper, then send a second push and check that a second player was created and is in the STARTED state.